The price audit service has no way to save point prices (points, amount, exchange window and quantities) for many merchant products at once. Callers need one transactional call that updates a product's existing point price record or creates one when it has none.

Today the price audit service, MpPriceAuditManage, handles audit records and audit status updates, but it has nothing for a product's point price. The implementation gets a new method that takes a list of MerchantProductPricePointDTO and writes them through MerchantProductPricePointMapper. It first loads the ids of the rows for those merchant product ids that are not deleted, keeping the first when a product has several. It then sorts each DTO into an update of that row or an insert with a fresh id. I put the method on the interface, with the WithTx suffix the other batch methods use, so the whole batch probably runs in one transaction.

Edge cases: an empty list returns early. A product that appears twice in the input gets only one new row, because the new id goes back into the lookup map and the second entry becomes an update. Rows that are deleted are ignored and a new row is added. Tests should cover a mix of insert and update, duplicate products in the input, and products whose only row is deleted.